Back handling in the room search screen goes through an opaque shared callback object, `f_2` with a numeric selector, whose meaning is unclear at the call site. Back press here should plainly navigate up, readable in the fragment itself, like the other drawer screens.

Right now `RoomSearchFragment.onAttach` registers its back handler through `ExtKt.onBackPressed(this, new f_2(this, 3))`. That is an `androidx.activity` class driven by an integer selector, so nobody reading the fragment can tell what pressing back does. `AddOnsFragment` uses the same class with a different number, so the behaviour is probably picked by index inside a shared switch. `DateDetailsFragment` already passes its own method reference instead. I want to replace the opaque object with an inline lambda that calls `NavHostFragment.findNavController(this).navigateUp()` and returns `Unit.INSTANCE`. I assume this is what selector 3 did, and that still needs checking.

Registration still happens in `onAttach`, before any view exists. That is fine, because the nav controller is looked up only when back is actually pressed. Since `onBackPressed` is a Kotlin function taking a `() -> Unit`, a Java lambda has to return `Unit.INSTANCE`. That means adding imports for `kotlin.Unit` and `NavHostFragment` and dropping the `f_2` import. I'm applying the same change to `AddOnsFragment`. A test should open room search, press back, and assert that the nav controller pops exactly one destination.